Events that reach a page through its EventHost sender lose the params of the EventParamHelper passed with them: onEvent only sees the extra map. Statistics for these events miss the page's context. Helper params should be included, with extra's values taking precedence.

Today EventHelper's default sendEvent ignores its helper argument and forwards only extra to onEvent, with a null article. Callers that attach context through an EventParamHelper therefore send events that are missing those params. The share panel's asEventHost in ShareEventHelper drops them the same way, so I fix both together and update both doc comments.

When a helper is present, I start from helper.getParams() and put extra on top, so extra's keys win on a clash. With no helper, extra passes through unchanged, null included. Merging into the returned map mutates it. Whether getParams hands back a fresh map on every call, and whether it can ever be null, still needs a look. A test should pin down three cases: helper only, extra only, and both with an overlapping key that resolves to extra's value. It should also cover a null helper with a null extra.